The status bar still takes its currency formatting from MainWindow. Shared application state, such as the currency format and the main frame, is being consolidated onto BudgetApplication. The status bar should take its format from there as well, so that the budget labels keep rendering amounts consistently.

At present, setAvailableBudget and setBudgetTotal in StatusBar build their label text with MainWindow.currencyFormat. setAvailableBudget also stores the amount and, when the category editor is showing, forwards it through CardPanelManager.setCategoryAmount. Related code such as PurchaseDialog already reads BudgetApplication.currencyFormat. SaveCsvListener and ReportSetupDialog are moving to BudgetApplication.getMainFrame(). So the shared currency format probably now belongs on BudgetApplication, and I switch both label setters to BudgetApplication.currencyFormat. Keeping a forwarding field on MainWindow would leave two sources of truth, so I prefer one owner.

I change nothing else. The stored availableBudget, the category-editor forwarding and the label prefixes stay exactly as they are. Any remaining references to MainWindow.currencyFormat elsewhere still need a look. A test should confirm that both labels show amounts formatted by BudgetApplication.currencyFormat, including negative values, and that setCategoryAmount is still called when the editor is showing.